The navigator's constructor builds its screen list, known-route list and route-to-title maps through helpers with unclear names such as nf.a_2.M1, l_2.o1 and p_2.J1. Nobody reading it can tell what they do without tracing them, and the surrounding comments carry all the meaning. I want the same construction expressed with ordinary Kotlin standard-library calls, so the code reads for itself and stops depending on those helpers. Behaviour must not change: the screens follow TopLevelDestination order, "choose_remote_route" and "settings_route" come after the top-level routes, and each map holds every entry's route and title.

The AppNavigator constructor turns TopLevelDestination.values() into the screens list with nf.a_2.M1. It sizes an ArrayList with l_2.o1(entries, 10) and fills it with each destination's route. It then appends "choose_remote_route" and "settings_route" through two nested p_2.J1 calls. The RemoteScreen and AppScreen maps follow the same pattern, with M1 and o1 feeding MapsKt.mapCapacity and a floor of 16. From how they are used, these helpers probably mean: array to list, collection size or a default, and list plus element. The names say none of that, and the same kind of opaque helper shows up in other files, for example r_2.B standing for an empty list and s_2.B for an empty map. The task is readability, not a fault in behaviour.

I will call the standard-library functions directly. ArraysKt.toList replaces M1, CollectionsKt.collectionSizeOrDefault replaces o1, and CollectionsKt.plus replaces J1. MapsKt is already imported, and it makes sense to use kotlin.collections everywhere rather than swap one helper family for another. The imports of ze.l_2 and ze.p_2 go, and ArraysKt and CollectionsKt come in. I will wrap the routes result in a new ArrayList so the field holds a concrete list of its own. I still need to check how the routes field is declared and whether any caller relies on what J1 returned, for example on being able to change it.

Order matters here. toList keeps the enum declaration order, which the screens comment promises. plus appends at the end, so the two extra routes follow the top-level ones, in that order. collectionSizeOrDefault only falls back to 10 when the input is not a Collection. Here every input is a List, so the sizes match the entry counts. The capacity floors stay as they are: remoteMap checks for less than 16 and buttonMapLocal for at least 16, and both end up with a minimum of 16. Both maps stay LinkedHashMap, so insertion order is kept. If two entries share a route, the later one's title still wins, as before.

The other files need the same treatment, such as PremiumViewModel's initial value and NavigationCallbackLambda's message building and empty-map return. A test should pin three things. First, screens equals TopLevelDestination.values() in order. Second, routes equals those routes followed by "choose_remote_route" and then "settings_route". Third, each map contains exactly one route-to-title pair per RemoteScreen or AppScreen entry, in declaration order.